The blog loader in the Blog activity uses misleading local names. The date value is called `date_0d`, and each parsed blog entry is called `athlete` even though it is a `BlogModel` post. Readers should see names that match the data, with no change in behaviour.

Inside the parsing loop, each JSON item is read into locals. Its date goes into `date_0d`. The `BlogModel` built from title, image, date, link and type is named `athlete`, and the comment above `loaded.add` also says "athlete". The oddly suffixed date name and the athlete label make the loop harder to follow. They probably come from code copied elsewhere, but that is unclear. I'll rename them to `date` and `model`, which matches the `model` wording that comes with `modelList`. I'll also update the comment so it keeps explaining that the item goes into the list `onPostExecute` hands over.

These locals are scoped to the loop body, so nothing outside needs to change. The constructor's argument order and the `setContent(c.optString("content"))` call stay as they are. I should check that no other local in that method is already called `date` or `model`. The same cleanup of unclear names is going into the other screens as well. No new test is needed beyond confirming that blog items still load with the same title, date, image, link, type and content.